When scrolling the question list of a quiz, a recycled card can show the picture of a different question. A question without an image may keep the old picture. A slow download can also land on a card that has since been rebound. Each card should show only its own question's image, or the placeholder when that question has none.

Right now onBindViewHolder in AdapterQuestions sets the texts and holder.question. It then asks Firebase Storage for the download URL at images/<pin>/<quePin> and attaches only a success listener. The card's ImageView is never reset when binding. So when a question has no image, or the lookup fails, the card keeps whatever image Glide put there for the earlier question. The listener is also asynchronous and captures the holder, not the position. A URL that resolves after the card has been rebound still loads into the wrong card.

I'll fix both at bind time. I'll clear any pending Glide request on etAddImage and set R.drawable.dummy as the placeholder. A question with no image, or with a failed lookup, then shows the dummy. In onSuccess I'll load the image only if holder.question is still the same object as this bind's model. That needs categoryModel to be final so the anonymous listener can capture it. Comparing references is enough because holder.question is set from the same list item. AdapterQuiz has the same pattern with holder.quiz and the cover image, so it gets the same treatment.

A test should bind one card to the item with an image, then immediately to the item without. After the loaders go idle, the ImageView must hold the dummy drawable.